The fragment-navigation helper API has been reworked. `TransformingFragmentReplacer` now takes `addToBackstack` instead of `addToBackStack`, and the map fragment is built through `create()` rather than `newInstance()`. Until the navigators match these names they won't compile, so the pharmacy list, map and details navigator has to be updated. List/map switching and the details slide-up should behave exactly as they do today.

The navigator in this file shows a pharmacy's details with a slide-up animation and adds them to the back stack. It swaps the list and map fragments with slide animations and without back-stack entries, and it returns early when the requested view is already showing. It builds `TransformingFragmentReplacer` with the named argument `addToBackStack`, and it creates the map through `MelreRelMapFragment.newInstance()`. Those names no longer line up with the reworked API. The other navigators (preorder, settings, details launcher) are moving to `addToBackstack` as well, so this one has to follow.

This is purely a rename. Each call keeps its true or false value, its container ID and its animation object. The `showingList`/`showingMap` guards and `hideDalreZo()` stay exactly as they are. The map fragment's factory needs a look to confirm that `create()` exists and takes no arguments. Whether `MelreRelDetailsFragment.newInstance(pharmacy)` still exists needs checking too, because other fragments are also changing their factories. A test should check that details go onto the back stack while list/map switches don't.